The "我的" tab shows whether the user is in normal (1) or professional (2) mode, but it reads that from a local preference that defaults to normal. It only changes when the user switches mode on this device, so the label and the switch can disagree with the mode the server keeps for the account. The tab should show the user's real mode, and switching should flip from that mode. The settings dialog on this tab should also offer only binding an email and giving feedback. It should no longer have a log-out entry.

Today MeFragment has a private getMode() that reads the int "mode" from the "user" SharedPreferences, with 1 as the default. setUser() uses it to choose between "专业模式" and "普通模式". changeType() uses it to pick the opposite mode for mPresenter.changeModel. When the change succeeds, changeModelSuccess writes the new mode back through UserHelper.saveData and refreshes. That preference is the only source of the mode. On a fresh install, a second device, or an account whose mode was changed elsewhere, it still reads 1. The label is then wrong, and the first tap on the switch asks for mode 2 even when the user is already in mode 2.

The user entity the fragment already holds is the better source, since it describes the logged-in user. I'll read userEntity.mode in setUser() and changeType() and delete getMode(). That leaves the Context import unused, so it goes too. In changeModelSuccess I'll assign the returned mode to userEntity.mode and call setUser(), so the label follows the server's answer. Keeping the preference and syncing it from the entity would leave two copies of the same value to drift apart. I still need to check that UserEntity actually carries a mode field and that the user info loaded through UserHelper fills it in. I also need to check whether the stored user info should be rewritten after a switch. Otherwise a later reload might show the old mode until the data is fetched again.

changeType() is guarded by isLogin(), so userEntity should be present there. setUser() runs in the logged-out state too, so I have to confirm that the mode line is only reached when a user exists.

For settings, the list shrinks to "绑定邮箱" and "意见反馈". Index 0 binds an email and anything else opens FeedbackActivity. The branch that called UserHelper.clear and setUser goes away. Tests should check that the Me tab label matches the mode of the stored user, and that tapping the switch requests the opposite mode. They should also check that a successful change flips the label and that the settings dialog has exactly those two items.